The DICOM search factory still uses the old session, context and modality names: the viewer context singleton, the session's search data source accessor, and the modality options class. The rest of the viewer, including the session strategies and the site defaults loader, now talks to the session through its search config accessor. Until this class matches, it cannot build together with the others, and the search panel cannot be created. I want it brought in line with the current API. Search panel creation, modality listing and the patient-name-search check should behave exactly as they do now.

Right now `DicomSearchFactory` gets its `DataSourceManager` through `Viewer.Util.ViewerContext.getInstance()`. It asks the same singleton `isActive()` before adding the built-in modalities that are not configured. It wraps the modality settings map in `ModalityOptions` to get label/value pairs. In `isPatientSearchEnabled` it reads `session.getSearchDataSource()`. Elsewhere the session now exposes `getSearchConfig()`: `DefaultSessionStrategy`, `SiteDefaultsLoader` and the standalone strategies all check `getSearchConfig() instanceof SearchDataSourceWeb` or set it through `setSearchConfig`. So the old calls here are stale.

The fix is a mechanical rename at each call site. I switch the singleton to `Viewer.Util.DataSourceManager.getInstance()`, keeping both the `getDataSourceManager()` call and the `isActive()` call. The name `DataSourceManager.getDataSourceManager()` reads a little oddly, and I should confirm that class offers both methods. I use `getSearchConfig()` in the web check and in the cast. I could add deprecated aliases on `ViewerSession` so this file stays as it is. The other strategies have already moved to the new names, though, and keeping two names for one accessor only invites drift.

For modality options I use `SearchOptions` from `patientsearch.client.search`. This file already imports `com.syrobex.viewer.dicomsearch.SearchOptions` for the global search options. Importing a second `SearchOptions` would clash, so I write the patientsearch one fully qualified at its one use, and I drop the `ModalityOptions` import. It still needs a look that this class takes the settings `Map` in its constructor and still has `getLabelValuePairs()`.

Behaviour must not change. A web search source still decides through `isPatientNameSearchEnabled()`, and any other source keeps allowing patient name search. Configured modalities keep their labels, and the built-ins are appended only while the context is active. A test should build a session with a `SearchDataSourceWeb` whose patient-name flag is off and check that the panel treats name search as disabled. A file-based source should leave it enabled. The modality map should list configured entries first, followed by any supported modalities not already present.